The station flow test in AutoStationTest checks that StationInfoActivity eventually shows its pager and station name. It never checks the loading dialog shown while data is fetched. The test should also confirm that the dialog's animated APNG placeholder actually renders, so that a broken loading animation does not go unnoticed.

Right now, after startNext opens StationInfoActivity from the search screen, the test waits for the ViewPager vp_station_info to get an adapter and then asserts the name "宜昌站". The loading dialog in between goes untested. If the APNG failed to decode or never reached its ImageView, the suite would stay green. I want to catch that while the dialog is still up, before the pager loads, so the check goes right after startNext and before the pager wait.

Robolectric's ShadowDialog.getLatestDialog() gives me the current dialog without wiring any hooks into the activity. From it I look up the ImageView with id iv_image. I expect that id to be the dialog layout's image, but I still need to confirm that. The APNG probably decodes asynchronously, so I don't assert right away. I reuse waitFor until getDrawable() is non-null and has an intrinsic width above zero. A non-null check alone would pass for an empty placeholder drawable, so the width check is what shows real frames arrived. If the dialog is dismissed quickly, getLatestDialog still returns it, so the lookup shouldn't fail. Only two imports are needed: ImageView and ShadowDialog.